The generated GraphQL operation classes, such as DeleteMemberMutation and its siblings, have parse overloads and variable marshallers that declare no checked exceptions. The Apollo runtime they call into probably declares IOException on both response parsing and input marshalling, so these classes likely fail to compile or fail to match the interfaces they implement. I want every operation class to build cleanly against the runtime, with read and write failures reported to callers as IOException rather than hidden.

Each operation has four parse overloads. The ByteString forms copy the bytes into a new okio Buffer and call the BufferedSource form. The forms without adapters pass ScalarTypeAdapters.DEFAULT. In the end everything reaches SimpleOperationResponseParser.parse. The variables class returns an anonymous InputFieldMarshaller whose marshal method writes through an InputFieldWriter. In DeleteMemberMutation it writes only when input.defined is set. None of these methods declares IOException. The parser and the writer probably do, and marshal probably overrides an interface method that declares it. That would be the compile error.

One option is to catch IOException inside each method and rethrow it unchecked. I don't want that. It spreads boilerplate through every generated class, and it would turn a truncated or malformed response into a RuntimeException that callers don't expect. Adding throws IOException to the signatures matches the runtime contract and keeps the failure visible. The ByteString overloads do no real I/O, but they delegate to the source overload, so they have to declare it too. Each file also needs the java.io.IOException import. The same fix applies to all the other operation classes in the package: CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation and the rest.

Callers that invoke parse directly now face a checked exception. Those call sites still need a look so they handle it or declare it themselves. Behaviour should not change. A test should pin down three things. A valid payload parses the same through the ByteString and BufferedSource overloads. A truncated source surfaces as IOException. And marshal still leaves the input field out when it was never set, as opposed to writing null.